FileEventSource.iterator() opens a FileInputStream on the event file and never closes it, so every call leaks a file handle. Repeated iteration can exhaust descriptors or keep the file locked. The stream should always be released, whether building the iterator succeeds or fails.

Right now iterator() creates a FileInputStream inline and passes it straight to a new InputStreamEventSourceIterator. Any Exception is wrapped in EventEmitterRuntimeException. Nothing ever closes the stream. If the iterator constructor throws, the opened stream is simply dropped. I want to hold the stream in a local declared before the try, so I can release it in a finally block whichever way the method exits. The null check covers the case where the FileInputStream constructor itself fails. An IOException from close() is swallowed so it cannot hide the real result or the wrapped exception.

The catch is that closing in finally also runs on the success path. That only works if InputStreamEventSourceIterator reads and parses everything it needs in its constructor. I still need to check that. If it reads lazily, closing here would break iteration, and ownership of the stream would have to move to the iterator instead. A test should iterate a real file to the end and confirm that every event comes through after iterator() returns.